In the "my hours" list, a record whose clock-in or clock-out time can't be parsed can show another record's hours and date, because list rows get reused. Such a row should show empty hours and date, not stale values from elsewhere.

In MyHoursAdapter, the row view is filled by parsing the clock-in and clock-out times with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. On success it sets holder.hourAmount and holder.date. On ParseException it only prints the stack trace. The ViewHolder pattern reuses row views, so a recycled row keeps whatever text the previous record left in those two fields. The name is still set after the try block, so the row mixes the new employer with the old hours and date. The fix is to clear both fields in the catch block. Clearing them up front before parsing would also work, but that would blank them on every bind. The catch block is the exact place where the fields would otherwise go stale.

I am leaving the stack trace print in place. The comment above the format should now say the fields are left empty rather than skipped. A test should bind a valid record into a row, then bind a record with a malformed time into that same convertView, and check that hours and date are both empty while the employer name updates.